Across the Compose UI code, the colour local and the theme wrapper are imported under aliases (LocalAppColors, AppTheme) instead of their real names, LocalBearColors and BearTheme. A reader sees one name at the use site and another at the declaration, which makes searching for usages and navigating between files harder. Every file should refer to these by their real names, and on-screen behaviour should not change.

Right now the typing input file imports `LocalBearColors` as `LocalAppColors` and `BearTheme` as `AppTheme`. `TypingInputBox` wraps its content in `AppTheme`, and `TypingInputField` reads `LocalAppColors.current.textPrimary` for the text colour. The same colour alias appears in the edit-email screen, the shared button and style helpers, the double-verification screen and `UnitPicker`, probably among other files. These are only aliases, so nothing misbehaves. The cost is readability: a search for `LocalBearColors` misses every call site, and the alias names suggest a separate app-level theme that does not exist.

I'll drop the `as` clauses and rename each use to the real identifier. I won't add a new local or a typealias named `LocalAppColors`, because that would keep two names for one thing. The extension imports such as `accent`, `textPrimary` and `primary` stay as they are. I'll update every file that uses an alias in the same pass, because an import left half-renamed won't compile. After that I'll search the project for any remaining `LocalAppColors` or `AppTheme`. The behaviour doesn't change, so a successful compile is the real check. At most, an existing screenshot or UI test should still show the same colours on these screens.